The message-settings screen, which edits a start and end time window, is hard to read because its local variables have names that say nothing. A parsed picked time is called depttimes1, the end time in milliseconds is just i, and a parsed JSON reply is s, the same name the surrounding code uses for the picked time string. The bundle values StartTime and EndTime are capitalised like types. Please give these locals descriptive, conventionally cased names so the time-window checks and the response handling can be followed at a glance. Behaviour must stay exactly as it is.

In this activity the start-time picker takes a substring of the picked string, parses it with an "HH:mm" SimpleDateFormat into depttimes1, and parses the end text into a long named i. It then compares i against depttimes1.getTime(). The end-time picker also parses into depttimes1 and rejects the value with a toast if it is earlier than accTime. In onCreate the extras land in StartTime and EndTime. In the response callback the JSON root is named s, while s is already the string name in the picker callbacks. None of these names tell a reader what the value holds, and the capitalised locals look like class names.

I am doing a pure rename. pickedTime is the parsed time from the dialog, endMillis is the end time as epoch millis, startTime and endTime are the extras, and root is the top-level JSONObject. I am not touching any logic. The comparisons stay as they are: endMillis > pickedTime.getTime() in the start picker, and pickedTime.getTime() < accTime.getTime() in the end picker. The order in which "data" is read relative to the retCode check also stays the same. Both branches of the start-picker if set the same text. That is untidy, but changing it is a behaviour question and not part of a rename. The null bundle case and the ParseException paths also stay as they are.

Java scoping keeps this low-risk. Each rename is confined to its own try block or method, so nothing outside can refer to these names. I do need to check that the new names don't shadow fields: pickedTime, endMillis and root must not collide with anything in the class. The existing comments describe behaviour rather than variable names, so they can stay unchanged. The same cleanup is going on in the sibling activities: objectEnn becomes messageObject, textViews becomes dayRows, and i1 becomes dayFlag. I'll keep the naming style consistent with those.

No new test is needed beyond confirming that the build compiles and the screen behaves the same. That means an end earlier than the start still shows the toast, and an equal end time is still accepted.